The settings screen is littered with redundant casts. Every findViewById result is cast by hand, even though the generic findViewById already infers the right type. The layout resource id passed to setContentView is cast to int. CardView is imported only so the native ad container can be cast before calling setVisibility. These casts add noise and trigger lint warnings, and they make the ad-loading code harder to read. They also tie the code to concrete widget classes it doesn't need. I'd like the activity cleaned up so it reads naturally, with exactly the same behaviour.

The activity currently casts nearly every view lookup explicitly. Look at the onAdLoaded callback of the native banner listener. It casts the inflated layout's ad_choices_container to RelativeLayout, and the title, social context and sponsored label to TextView. The icon goes to AdIconView and the call-to-action to Button. The settings rows ll_clear_history and ll_downloads are cast to LinearLayout. onCreate passes the native_banner_ad_container lookup through a NativeAdLayout cast, and passes R.layout.activity_settings through an int cast.

Since findViewById became generic (T extends View), the target type is inferred from the assignment or from the parameter type. So every one of these casts is redundant. The int cast on a resource id that is already an int is pointless. The same goes for cv_native_ad. Both onAdLoaded and onError only call setVisibility on it, which is declared on View. The CardView cast adds nothing, and it is the only reason the androidx.cardview import exists.

My plan is to drop the casts and let inference do the work. The cv_native_ad lookups become plain findViewById calls followed by setVisibility. Once those two casts are gone, the CardView import is unused and should go too. I'll keep the other imports: RelativeLayout, TextView, AdIconView, Button, LinearLayout and NativeAdLayout are still named as declared types of locals, fields and parameters. One alternative is to keep a typed local for the card view, but a View is all that's needed and that stays simplest. Switching to view binding would be a much larger change than this cleanup calls for.

A few spots need care with inference. In loadNativeBannerAd(this, findViewById(...)), T is inferred from the method's parameter type. I should check that loadNativeBannerAd has no overloads, or inference could become ambiguous. The nativeBannerAdView[0].findViewById calls resolve on a LinearLayout, whose View.findViewById is generic as well, so assignments to typed locals still infer correctly. If a layout id ever pointed at a view of the wrong class, behaviour is the same either way: the failure is a ClassCastException at the same assignment, only now it comes from an implicit checkcast. The guard comparing nativeBannerAd to the loaded ad is untouched. So are removeAllViews on nativeAdLayout, the inflate call, and the AdOptionsView insertion. The receivers registered in onCreate also stay as they are.

Nothing else in the file should need editing beyond these casts and the import. I should still build the project to confirm that no other reference to CardView remains in this class. The rest of the project probably doesn't care, since nothing outside this file changes. It's also worth confirming that the compileSdk/appcompat level provides the generic findViewById on both Activity and View, which any recent androidx setup does.

Testing is mostly about showing behaviour is unchanged. On a load success, cv_native_ad becomes VISIBLE and the banner views are populated from nativeBannerAd. On an error, it becomes GONE. The settings screen inflates activity_settings and the clear-history and downloads rows remain clickable. An instrumented test that opens the activity and asserts the card's visibility after simulated callbacks would pin this down. A compile and lint pass showing no redundant-cast warnings covers the rest.